Null and argument checks across the camera code go through several different helper classes: NullChecks, Checks and ArgumentChecks. Optional-value code also has more than one name for the absent case. This makes the code harder to read and maintain. The checks should run through one standard precondition utility, and absence should have a single name. Behaviour must not change.

In CameraSpecs the constructor checks the back camera config with NullChecks.checkNotNull. A later method checks the sensor physical size and the available focal-lengths array the same way, and uses the returned array directly. Other classes such as ImaxRenderer, MetricRecorder, the publish tasks and the profile configurers do similar checks through NullChecks, Checks or ArgumentChecks. Some of them also return EmptyMaybe.INSTANCE or AbsentValue.INSTANCE, and VideoSnapshotPublishTask calls Maybe.fromNullable. I want a single vocabulary, so every call moves to Preconditions.checkNotNull or Preconditions.checkArgument. I am not rewriting these as inline null tests, because the focal-lengths call depends on checkNotNull handing back its argument, and Preconditions.checkNotNull keeps that.

In this file the work is only the three renames. Preconditions probably needs an import, and the old NullChecks import may become unused. That still needs a look. The other helper classes and the old optional names may still be used in files I am not changing now, so I will search before deleting anything. A test should confirm that a null back camera, a null sensor size or null focal lengths still fails fast, and that valid characteristics still give the same focalScale.